The binding class for the bind-phone screen doesn't follow the naming convention that the convention-aligned binding classes use. Its stored clickable-view field and its click-callback parameter should be named in that style. Behaviour must stay identical: the clear-content button still calls clearContentClick, and unbind still detaches it. This keeps the binding classes uniform and easy to compare side by side.

Today BindPhoneActivity_ViewBinding finds R.id.clear_content and casts it into target.clearContent. It keeps the view in a field named viewClearContent and attaches a DebouncingOnClickListener whose doClick(View v) calls target.clearContentClick(). In unbind it clears that listener and nulls the field. Nothing is broken. Only the names differ from the convention, which names such a field view plus a number and the callback parameter p0. I'll use view2131296528, which is probably the integer value of R.id.clear_content. It is the same name BindMailboxActivity_ViewBinding is moving to for the same id.

This is a rename only. The field's declaration, its assignment in the constructor and both uses in unbind must change together, or the class won't compile. The parameter is unused here, so renaming it to p0 is harmless. In classes like CloudWxScanCodeActivity the parameter is forwarded to the target, so the call has to change with it. A test should confirm that tapping clear_content still reaches clearContentClick and that after unbind the view has no click listener.